Every Robolectric screen test that needs the stub backend repeats the same boilerplate: a backend field, a setup method that starts it via AppDriver.startBackend(), and a teardown that shuts it down. Start and stop the stub backend in one shared place so each test holds only its scenario, and so a future change to the lifecycle is made once.

Today SendMessageTest, like PromoCodeTest, ReadMessageTest, PinSignInTest and the others, declares a private StubBackend field, assigns it from AppDriver.startBackend() in a @Before method, and calls backend.shutdown() in an @After method. The copies are identical, so any change to how the backend starts or stops has to be repeated in every class. I'll put that lifecycle in a base class, BackendTest, in com.renbevia.sportsbookModule next to AppDriver. Each test then extends it and loses its own field, its two methods, and the imports for After, Before and StubBackend. A JUnit rule would also work, but with this many identical classes a plain superclass is the smallest edit.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so ordering holds if any test adds its own setup. BackendTest must still hold the backend in a field that subclasses can reach, in case a test body uses it. That needs checking for each class, since the bodies aren't reviewed here, and the other affected files still need a look. There is no new behaviour to test. The existing tests passing unchanged is the check, including that each test still gets a fresh backend.